The badge view model (MivoDorViewModel) builds all its Compose state through a helper imported from an unclearly named `c2` package rather than Compose's own API. That makes it hard to read and inconsistent with the other view models, such as the help-center, complaints and beach-pass ones. Much of its internal state and the bitmap refresh are also private, so screens and tests cannot reach them the way they reach sibling view models. The wanted result is a view model that uses standard Compose state and exposes these members, with no change in behaviour.

Today every observable field in MivoDorViewModel goes through `MutableStateFactory.create`: `languageState`, `statusState`, `bitmapState`, `countState`, `noBadgeState` and `statusFlag`. The `init` block calls it too. The helper appears to do nothing `mutableStateOf` would not do, but its name and package say nothing about what it is. The sibling view models already import `androidx.compose.runtime.mutableStateOf` directly, so this class is the odd one out. I will swap each call for `mutableStateOf` with the same initial value. I keep the explicit `<Bitmap?>` type argument on `bitmapState`, because a bare `null` would infer `Nothing?`.

The second need is visibility. The other view models expose `preferenceHelper` and `resourceProvider` as public constructor vals, so I drop `private` from those two. I also drop it from `retryCount`, `responseLiveData`, `currentBadge`, `isFirstLoad` and `updateBadgeBitmap`. That lets a composable or a test set `currentBadge` and trigger the bitmap refresh directly. `repository` stays private, since nothing outside should call the badge repository behind the view model's back. I considered keeping these private and adding narrow accessors. That would add surface the sibling classes don't have, so plain public members fit better.

One subtlety is equality. `mutableStateOf` uses the structural-equality policy by default. I need to check whether `MutableStateFactory.create` used the same policy. If it did not, recomposition would fire differently when an equal value is written back, for example when `statusState` is set to the status it already holds. The `updateBadgeBitmap` comment says null content clears the bitmap, and that must keep working: writing null over a non-null bitmap still changes the state. Other uses of `MutableStateFactory` elsewhere in the project still need a look. If this was the last caller, the helper may be removable, but I won't assume that here.

A test should pin the initial values. That means `statusState` at `Status.DEFAULT`, `bitmapState` at null, `countState` equal to `formatCount(0)`, `languageState` from `preferenceHelper.selectedLanguage`, `retryCount` at 10 and `isFirstLoad` true. It should also cover `updateBadgeBitmap`: a null `currentBadge` or null content leaves `bitmapState` null, even after a bitmap was previously set.